The controller factory's child loop and placeholder fallback use vague names: a loop variable called `tmp`, and a lambda parameter called `bind` that reads as `bind.bind(...)`. Please make the names say what the values are, so the fallback logic is easier to follow. Behaviour must stay exactly the same.

The factory walks the builder's children through `getChildern()` and stops at the first child whose recursive `create` call returns a non-null controller. Each child is held in a variable named `tmp`, which hides that it is a child builder. When no controller results, the placeholder controller gets a binding lambda whose parameter is also named `bind`, so the body reads `bind.bind(new SimpleStringProperty(""))`. That echoes `setBind` and makes it unclear which `bind` is the property and which is the method.

I'll rename `tmp` to `child` and the lambda parameter to `p`, a short name for the property being bound. Both are local renames. Loop order, the stop-at-first-controller condition and the placeholder's empty-string binding stay as they are. Nothing outside these scopes refers to either name, so no other code here needs to change. Existing tests on child priority and the placeholder should pass without modification.